The edit-profile screen test for Magicline rows gets its Magicline state the wrong way. It reaches into the activity's loaded settings, casts the project data to its concrete model class, and flips `enableMagicline` by hand partway through the test. So it never checks that a project whose settings come from the backend with Magicline enabled actually shows the Magicline rows when the screen first opens. The test should drive the Magicline state only through what the backend answers. It should expect the full Magicline row set both on first display and after returning from a sub-page, so it covers real behaviour rather than a mutated in-memory object.

Right now `rowsFollowTheSettingsAndOpenTheirPages` gives the backend only default app settings. Every other call gets an empty object, or an empty list where a list is read. It then asserts the five basic rows: Profile, Sports data, Chats and feed, Privacy settings, Integrations. Next it casts `editor.getSettingsLazy().get().getProjectData()` to `ProjectData` and sets `enableMagicline = true`. It opens Privacy settings, goes back, and expects the list to rebuild with Company site, Pending changes and Magicline sync added. That only proves the list is rebuilt from whatever object is in memory. It ties the test to the concrete model class and an internal lazy accessor, and the initial load path with Magicline on is never exercised.

I plan to give the project endpoint a real answer instead. After `answerAppSettings()` I chain an answer for the "/api/prj::" path. It returns a project document with the `prj::a1566598-…` id and `settings.enableMagicline` set to true. I assume that prefix matches the request the screen makes for the logged-in member's project; I should still confirm that `answer` matches by prefix the way I expect. With that in place, the screen should show all eight rows on first display. The manual cast goes away, along with the `ProjectData` import.

Since the state no longer changes in the middle, both assertions expect the same list. I keep it in one local `magicline` list so the expectation stays consistent. The test still pins three things: the first render with Magicline enabled, that Privacy settings opens `PrivacySettingsFragment2`, and that coming back rebuilds the same eight rows instead of dropping or duplicating the Magicline ones. The footer-text check stays unchanged.